The activity scroll listener still hides the keyboard through an older helper in the `extensions` package. Other screens now use the shared helper in `app.util`. This listener should use that same helper, so keyboard hiding on scroll goes through one consistent path across the app.

Today `ActivityScrollListener` hides the keyboard when a scroll's vertical distance in either direction exceeds `threshold`. Scrolls of exactly `threshold` do nothing. It does this by calling `setKeyboardVisible` from `extensions` on its recycler view, and then runs the optional callback. Elsewhere, keyboard handling is moving to `app.util.setKeyboardVisibility(activity, visible)`. The location sheet's editor action already calls it, and a dialog variant sits next to it. Keeping the old import ties this listener to a helper the rest of the code is leaving behind.

The smallest fix is to switch the import and the call to `setKeyboardVisibility` with the same arguments: the activity and `false`. The threshold check, the strict comparison and the order (hide first, then callback) stay as they are. I'll still check whether anything else imports `extensions.setKeyboardVisible` before deciding whether it can go. A test should confirm that a scroll of exactly `threshold` does nothing, and that a larger one in either direction hides the keyboard and then invokes the callback.